The athlete details screen's view model no longer fits the code around it, and the screen cannot be built or tested. It builds its rows from an old list-item model. It still uses the old calls for the favourite button, screen tracking and the details use case. Its screen-name setup clashes with the base contract. It also decides whether to show the country row with a check that does not fit a plain country string. The view model should build the details screen's own rows, show the country row only when a country is present, and mark each video's watch progress by video id.

The view model combines the athlete details, the loaded ad views, the watch history and the expanded/limit state into a list of rows. Today those rows are `AthleteListItem` subtypes: `Flag`, `Born`, `Sport`, `Role`, `Stats`, `Description`, `Text`, `Video`, `RelatedVideo`, `ShowAll` and `Ad`. The details screen now has its own sealed row type, `AthleteDetailsItem`, and its Epoxy models, such as the birth-row model, take those subtypes. So every row the view model builds has to move to the matching new type. The order and conditions stay as they are: facts first, then the biography, the main video (the last one), related videos up to the current limit, a load-more row when some are still hidden, and the ad row. `getItems()` and `createAdItemFor` change their declared types to match.

Two of the rows have a real logic problem, not just a rename. The country row is gated on `country?.isOnline() == true`, which is a strange test for a `String` country. The new `CountryInfo` takes a plain country string, so the sensible gate is `isNotBlank()`. A null or blank country then adds nothing, and any real value adds the row. The second problem is watch progress. The rows now carry a `WatchedItem?`, and the match against the video is done on `it.id`. The watched entry's own id is probably not the video's id, so I match on `videoId` for both the main and the related videos. If no entry is found, the row gets null, as it does now.

The rest is API drift. `FavouriteHelper` now takes `setFavouriteUseCase`, `onAdded` and `onRemoved` in place of `onFavouriteChanged`, `showAddedSnackbar` and `showRemovedSnackbar`. Its `load` is now `setItem`, and `loadIsFavourite` is now `load`. The snackbar events and their payloads stay the same. `trackScreenView` takes `extras` rather than `parameters`, with the same athlete map. `AthleteDetailsUseCase` is probably an invokable now, so `getAthleteDetails.load(id = …)` becomes `getAthleteDetails(id = …)`. I'll confirm the operator exists on that use case before I rely on it.

The screen name needs its own fix. A private `val screenName` sits next to the `override val screenName` whose getter returns `screenName`. That is a conflicting declaration, and at best a getter that calls itself. Renaming the private field would also work. But the value is used in only one place, so I return the literal "More_Athlete_Details" from the override and drop the field. `athleteDetailsMetadata` goes from private to internal. The fragment probably reads it the same way the sport details fragment reads `sportDetailsMetadata`, and I'll check that it actually does.

Other places still need a look. The controller and any adapter that switch on `AthleteListItem` must move to the new subtypes. Once nothing refers to the old list-item class, it may be deleted. Callers of the favourite helper elsewhere will hit the same renames.

Tests should cover several points. A null or blank country gives no `CountryInfo`, and a real one gives it first. Watched data is attached by `videoId`, not by `id`. With 7 videos, the last is the `WatchVideo`, 4 related rows show by default, and a `LoadMore` follows. After one `loadMore`, all 6 related rows show and the `LoadMore` is gone. `Biography.hasMore` follows whether the athlete url is blank. The reported screen name is "More_Athlete_Details", and tracking sends the athlete name under "athlete" only when the name is not blank.